On the order detail page, the menu-area offset lookup can crash when no ".menu-area" element is found. The selector query then answers with a single null result, and the code force-casts it. When nothing matches, menuTop should keep its previous value instead of the page failing.

Right now the exec callback on the ".menu-area" boundingClientRect query checks only that ret.length equals 1. It then casts ret[0] to NodeInfo and unwraps top with !!. When no node matches, the query probably still returns a one-element result holding null. The length check passes and the cast or unwrap blows up. The comment claims that no match leaves menuTop unchanged, but that case is never actually handled.

I'm adding a null check on ret[0] next to the length check. That way both "no match" and "several matches" fall through and menuTop stays at its previous value, as the comment intends. I'm not switching to a safe cast with a default, because assigning 0 or some other fallback would overwrite menuTop. I'm keeping the !! on top for now, though whether a present node can have a null top still needs a look. The comment also needs updating to mention the null answer. A test should run the page with no ".menu-area" element, expect no crash, and expect menuTop unchanged. It should also check that a single real match still updates menuTop after the px-to-rpx conversion.